The backend-driven UI tests need to press buttons that have no view id, such as dialog buttons like 确定 in the picture-code dialog during withdrawal. Today the shared test base gives no way to do this. Tests should be able to tap these buttons by their visible label and fail clearly if nothing matches.

BackendTest today offers login and idleUntil, which runs the paused main looper until a condition holds. Tests reach views through findViewById and performClick. That fails for buttons created without an id, such as the positive button of the code dialog that the withdrawal test has to answer. I want a static helper on the base class, taking a root view and a label. It collects matches with findViewsWithText, then clicks the first one that has click listeners and whose text equals the label exactly.

I need both filters. findViewsWithText matches substrings and also returns plain labels, so without them a title containing the same word could be hit. The exact-text check casts each match that has click listeners to TextView, and I expect findViewsWithText to hand back only TextView-based views, though that is worth a quick confirmation. If nothing qualifies, the helper throws an AssertionError naming the label, so a missing button fails loudly instead of the test quietly doing nothing. A test should confirm that tapping 确定 in the dialog really triggers the submit.